Once the published input ports have been cleared, loading the same composition file again does nothing, because the unit still remembers that file's checksum and skips it. The ports should be rebuilt whenever they have been cleared, even if the file is unchanged.

The loader compares the file's CRC with `savedCRC` and returns early when they match. `clearPublishedPorts` removes every published output and empties `publishedOutputPorts`, but it leaves `savedCRC` as it is. So after any clear, a reload of the same file hits the early return, and the unit keeps no ports even though the file is still there. The clean fix is to have `clearPublishedPorts` reset `savedCRC` to 0. That keeps the cached checksum tied to the ports that actually exist, so no caller has to remember to reset it.

That reset breaks the loader's current order, though. Today it stores the new CRC before it calls `clearPublishedPorts`, which would wipe the value straight away. So I move the `savedCRC = crc` assignment to after the clear and before the parse. The zero starting value still means a file whose CRC is zero is never parsed, as the existing comment says. A test should clear the ports, load the same file again, and check that the ports are republished. A second test should load an unchanged file twice without a clear in between and check that the second load still returns early.